Several conference UI classes test whether a contact is an internal system user by comparing getContactSource() against a bare 0. This makes the meaning unclear and easy to get wrong. The check should use ContactItem's named source for internal contacts so intent is explicit and behaviour stays consistent.

In ConferenceParticipantToolTip, the paint path decides whether to load a system user's picture by checking that cpm.getContactItem() is non-null and that its getContactSource() equals 0. Then it looks up the UserItem by parsing the entry ID as an integer. The literal 0 is meant to stand for ContactItem.ContactSources.SOURCE_INTERNAL. That intent is only implied, and a log message in ConferenceWindow already names the constant while still comparing against 0. The same magic number appears in the setup panel, list dialog, info panel, menu bar, window and participant button, so I replace it in all of them.

I compare against the named constant, not wrap the test in a new helper, so each call site keeps its shape. This only holds if SOURCE_INTERNAL is the same value the code compares against today, which probably means 0; I still need to confirm that. Files that use it need the ContactItem import. The null check and the Integer.parseInt call stay as they are, so a non-numeric entry ID still throws. A test should pin down that internal contacts still get the user's image and other sources still get the default icon.